The gradient line widget uses a bare 0 where it means a solid stroke. One of its constructors also has a parameter name that does not describe what the flag means. The same kind of unclear literals and names are being cleaned up in related widgets. The code should read clearly, with the drawing behaviour unchanged.

In HorizontalGradientLine, the convenience constructor passes 0 as the stroke style to the main constructor, and the paint loop resets the style with setStrokeStyle(0) after drawing the lines. Both places mean "solid", but a reader has to know that 0 maps to Graphics.SOLID to see it. The constructor's last boolean is named inPixels. The LengthValue objects it builds are created with true, which probably means a percentage, and the Javadoc says the upper bound is always 100. So percent is the honest name. The parameter is ignored anyway, but its name should not mislead. The strokeStyle and upperBound arguments are ignored as well. That matches the documented behaviour, so I am leaving it alone.

I am using the named Graphics constant and not keeping the literal with a comment, because that is the approach being taken in VerticalGradientLine and ImageCell. Nothing changes at runtime, since SOLID is 0. Parameter names are not part of callers' source, so renaming one does not touch call sites. A test could check that the convenience constructor still produces a solid stroke with an upper bound of 100, and that the stroke style after paint is Graphics.SOLID.